The game-list-by-category activity still uses the old base-activity and utility names. It overrides initData, reads the translucentStatus flag, passes context to API and search calls, and imports ViewUtils and EmptyRetryListener from packages that are being consolidated. The base classes and shared libraries have since moved to a new, consistent set of names and packages, and the other activities are being brought in line. This activity needs to follow suit so it compiles against the updated base class and helpers. The category row, the status-bar padding, the retry loading and the search menu must all behave as they do now.

Today BtnBtGameListActivity extends BaseTabActivity and overrides initData to read game_class_id and related extras from the intent. In onCreate it sets rootView's top padding to the status bar height when translucentStatus is set. It fetches categories through MainApi.instance.getGameCateSimple(gameClassId, context, ...), both at first load and from the empty layout's onRetry. The search menu item calls SearchActivity.start(context, null, "1"). The shared base classes are being renamed, and the same move shows up in ClockInActivity, SearchActivity and MainSjwActivity. The pre-layout hook becomes initBeforeLayout, the status-bar flag becomes statusBarDark, the activity reference is used as self, and ViewUtils now lives in common.view. So this file has to track those names or it stops compiling.

The fix is a mechanical rename and nothing more. I rename the override to initBeforeLayout and keep its body. I switch the padding guard to statusBarDark and keep the padding math as it is. I pass self in all three places that used context. I point the imports at common.view.ViewUtils and lib.core.common.app.EmptyRetryListener. The javadoc on start() mentions initData falling back to showing the category row, so I update it to name initBeforeLayout and keep the comment accurate.

I'm keeping MainApi.instance here, since that is the form SearchActivity and ClockInActivity use after the move. Every onCreate path has to be covered. If a call site is missed in onRetry, the build breaks. A test, or at least a manual check, should confirm these: the category row appears when show_cate is missing, the status-bar padding is applied when the flag is true, retry restarts loading and refetches, and the search action opens the search screen with type "1".